The frame's mouse handling compares its gesture state and the hit border edge or corner against bare numbers (0, 1, 2 for the state, 0 to 8 for the border), even though the class already declares named values for them. The class comment even warns that renumbering those values means hunting down every raw test by hand. I want the press, drag, release, exit, reset and hit-test code to use the existing names throughout, with behaviour unchanged, so the code reads clearly and the values can later be changed in one place.

Right now iStatus is documented as holding STATUS_IDLE, STATUS_INMOVING or a resizing state, but mousePressed, mouseDragged, mouseReleased, mouseExited and the reset code all test and assign 0, 1 and 2 directly. The same goes for iCurrentCornerId: getCornerIdByPoint is commented as returning RESIZE_BORDER_* values, yet it assigns 1 through 8 and starts from 0, and the resize switch in mouseDragged has case labels 1 through 8. The cursor lookups use cursors[0] for the default pointer, which ties the cursors array index to the same corner numbering.

The cause of the friction is simply that the constants were declared but never wired in. The class comment admits it: anyone renumbering the statuses has to edit every test. Nothing is broken today, but each number has to be decoded by reading the surrounding logic, for instance working out from the clamping on x and the growth on height that case 1 is the south-west corner.

I'll replace each literal with the matching name: 0, 1 and 2 for iStatus become STATUS_IDLE, STATUS_INMOVING and STATUS_INRESIZING; 0 for the corner id and the cursor index becomes RESIZE_BORDER_DEFAULT; and the corner ids map to SOUTHWEST, SOUTHEAST, NORTHWEST, NORTHEAST, NORTH, SOUTH, WEST and EAST for 1 through 8. That mapping is read off what each branch does: case 1 clamps the west side and grows south, case 3 clamps both x and y, case 5 only moves the top edge, case 7 only the left, and the hit test assigns 5 for the top strip, 8 for the right, 6 for the bottom, 7 for the left. Before committing to it I still need to confirm the declared values of the RESIZE_BORDER_* constants and STATUS_INRESIZING actually match 0 through 8 and 2, since a mismatch would silently swap resize behaviour. I'll also drop the now-stale warning from the status comment.

An enum would be the tidier-looking alternative, but iCurrentCornerId doubles as an index into cursors, and the constants are already plain static final ints; switching types would ripple into the cursor table and any other users of these fields for no behavioural gain. Keeping ints also means the switch still compiles, because static final int fields with constant initializers are valid case labels; I should check each of them is initialised with a literal rather than computed.

Edge cases are about preserving exactly what happens now. The default branch in the switch stays, so an unexpected corner id still does nothing. A press during an open move or resize is still ignored, a corner hit on a non-resizable frame still falls through to the caption test, and release still resets to idle and the default cursor regardless of the prior state. The geometry literals in getCornerIdByPoint, the 15-pixel corner reach and CORNER_BORDER_SIZE, are not status or corner ids, so they stay as they are. Nothing outside this class needs to change unless other code also compares these fields to numbers, which is worth a quick search.

A test should pin the mapping: getCornerIdByPoint on a frame of known size should return RESIZE_BORDER_NORTH for a point on the top strip away from the corners, the corner constants for points inside each 15-pixel corner zone, and RESIZE_BORDER_DEFAULT for an interior point. A press-drag-release sequence on the south-west corner should shrink width no further than MINIMIZED_WINDOW_WIDTH and leave the frame idle with the default cursor afterwards, and a caption drag should move without resizing.